The IMAP/POP server fields on the create-channel form keep their values and loading flag in a custom observable holder. Compose state does not track that holder, so edits do not reliably recompose the screen. These fields should use Compose runtime state so typing into them updates the form like the rest of the UI.

ChannelServerFieldUpdater is a Function1 that holds a CreateFacebookChannelViewModel, a byte fieldType, and two ObservableValue fields: serverField and loadingFlag. Per the comment, fieldType picks which value it writes: incoming server, port, user, password, or any other value for connection type. Because these holders are not Compose MutableState, Compose probably does not see writes to them, so the field display and the "has changes" state can go stale. I will change both fields and the constructor parameters to androidx.compose.runtime.MutableState. The fieldType dispatch stays the same.

Callers that build this updater now have to pass MutableState, so the composables that create it need a look. The shared helpers that set a flag to true (markTrue in ChannelConfigUi and ChannelScreens) will take MutableState, so loadingFlag can be passed to them directly. A test should check that each fieldType writes to the right ImapPopDetail property and that loadingFlag becomes TRUE after an update.